The FOP processing step has two problems. When a record's XML content parameter resolves to nothing, the null value goes on to the XML building step, which calls equals on its field list and fails. Records without XML content should instead be processed as if the content were empty. Also, the output file is requested with a PostScript MIME type even though the rendering step produces PDF. The MIME type should say PDF.

At present, per record, xmlContentParam is resolved with stringValue(null), the same way as the output file name. The existing comment already notes that buildXml calls equals on its field list and fails on null, so a missing XML content value makes the record fail. The output file name can stay null, since request.getOutputFile probably handles a null name by picking a default. That is worth a quick check, but it is not what breaks. For the XML content, the simplest fix is to resolve with an empty string as the default. That matches the stringValue(default) form already used here. The other option is a null guard further down, in renderRecord or loadTemplate, which I would rather not scatter. I also rewrite the comment so it states why the two values differ.

In renderRecord, the comment admits that getOutputFile is given "application/postscript" while renderToFile uses renderer 1. Passing "application/pdf" makes the requested type match the PDF output, which probably affects the file extension or the content type downstream. Tests should check that a record with no XML content renders without an exception, and that the output file is requested with the PDF MIME type.